The server-unavailable dialog fragment no longer fits how the server-unavailable manager exposes its "dialog shown" state, which is no longer a plain writable property. The fragment still needs to mark the dialog as shown for its whole lifetime so duplicate dialogs are not opened.

Right now ServerUnavailableDialogFragment assigns ServerUnavailableManager.dialogShown directly. It sets it to true in onCreate, and in onDestroy it cancels countDownTimer and then sets it back to false. The manager's flag is probably now reached through accessor methods rather than a property, in the same way FenraTiaSetup's primary contact is now read and written through getter and setter calls. Direct assignment therefore probably no longer compiles, or no longer goes through the manager's own logic. I will call the manager's setter with true and false at the same two points.

I am keeping the timing exactly as it is. Moving the flag to onStart/onStop or to show/dismiss is tempting, but the comment says the flag has to cover the whole fragment lifetime. The timer still needs to be cancelled before the flag is cleared. Any other code that reads or writes the flag still needs a look. A test should check that the flag is true after creation and false after destroy.